The card-profile SDK exposes wallet data through component interfaces whose types and enum constants have names that say nothing, such as a cardholder validator typed as A0001101 with values like A0111100. Anyone reading or calling the class that adapts a digitized card's JSON into wallet data cannot tell which account type, product type or validator a branch returns without tracing the enum declarations. I want these types and their values to carry meaningful names, so the mapping from card JSON fields is readable and reviewable. Runtime behaviour must stay exactly the same.

This class implements the wallet-data interface (today A1000100) and turns fields of val$digitizedCardJson into enum values. getCardholderValidator returns A0001101.A0111100 when walletRelatedData.cardholderValidator is null, for match 0, and for anything unmatched, and returns A0001101.A0111011 for match 1. getAccountType returns A1101001.A0111100 for a null accountType, for match 2 and for the default, A1101001.A1001011 for match 0, and A1101001.A0111011 for match 1. getProductType returns A1001100.A0111100 for null, match 4 and the default, and distinct constants A1110011, A0111011, A1001011 and A0000010 for matches 0 through 3. The logic is fine. The names are the problem.

The names are unclear. They also collide in a confusing way. A0111100 turns up in all three enums and always acts as the fallback. A0111011 is the second case in each. A1001011 is the first account case but the third product case. So a reader cannot tell what a value means from its spelling. Giving the types role-based names helps: CardholderValidatorType, AccountType, ProductType and WalletData for the interface. Naming each constant by its role in its own enum removes that ambiguity. The shared fallback becomes DEFAULT everywhere. The rest become ALTERNATE, PRIMARY, SECONDARY, TERTIARY and QUATERNARY, chosen per enum by position in the switch. That means A1001011 becomes PRIMARY in AccountType but TERTIARY in ProductType, which is correct because they are separate enums.

I'm renaming the types and constants at their declarations rather than adding wrapper enums or comments at each return site. Wrappers would add a translation layer in front of every implementer and invite drift. Comments would rot. The branchState, branchCounter and mixCounter arithmetic woven through each method stays exactly as is. It doesn't depend on enum names, and touching it would risk changing which paths run.

The edge cases come down to preserving behaviour exactly. A null field must still short-circuit to DEFAULT before any string matching. An unrecognised string must still fall through to the default arm and yield DEFAULT. The explicit cases that already return the fallback (match 0 for the validator, match 2 for account type, match 4 for product type) must keep returning it under the new name. For each case I have to check that the constant it returns is the one that previously sat at that position, so no two cases swap.

Everything else that touches these types has to move at the same moment, or the build breaks. That means the interface and enum declarations in componentinterface, any other implementer of the wallet-data interface, and callers that switch on these enums. The same cleanup is going on elsewhere. Byte-buffer helpers gain names like ofHex and getBytes, and HexCodec methods become parseHex and encodeHex. So I'll treat this as one coordinated rename and search the whole project for leftover references to the old identifiers. Anything reaching these types by reflection or serialized enum names probably needs a look too, since a rename there would change stored or transmitted values.

A test should pin the full mapping for each getter. A null field gives DEFAULT. Each recognised input string gives the expected constant. An arbitrary unknown string gives DEFAULT. It should cover all three getters so a misassigned rename, such as TERTIARY landing where PRIMARY belongs, fails immediately. If enum names are ever persisted, a check that stored values still round-trip would be worth adding.